The dial-pad bottom row composable ("*", "0", "#") does not compile against the real Compose and Kotlin libraries. It refers to library types it never imports and types the remembered-value sentinel too narrowly. It should build cleanly while keeping the same per-key callback caching.

Right now ComposeContentLambda implements Function2 and uses Modifier and Unit, but the file imports none of them. It also stores EmptyMarker.EMPTY in a local typed as Marker, which is an unclear type, and only compares that local by identity against composer.rememberedValue(). I need the three imports: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. I also plan to declare the sentinel as Object. It exists only for the `starValue == empty` reference check, so widening it to Object costs nothing and does not tie the code to a specific marker class. The other composable files in this project appear to be getting the same treatment, with Object for the sentinel and real library types imported, so I'm keeping them consistent.

Behaviour must not change. Each key's callback is still rebuilt only when composer.changed(state) reports a change or nothing has been remembered yet. A test should render the row, recompose it with the same DialerViewModel, and assert that the callback instances are reused. Swapping in a new state object should produce new instances.